The list adapters are hard to read and review. In the image list adapter, the constructor takes a parameter named context1, and getView uses names like obj, view1, j and viewgroup. It also casts the same Object back to ConnectionEntry at every use. Sibling adapters have the same generic names. I want the code to read clearly, with descriptive parameter and local names and the row entry held under its real type, while each adapter keeps exactly its current behaviour. Someone fixing row reuse or selection colouring later should be able to follow the logic without decoding it first.

Today the ImageListAdapter constructor takes context1, stores the caller's list as is, then assigns context1 to the context field and calls notifyDataSetChanged. getView fetches the entry into an Object named obj and casts it to ConnectionEntry at each of seven uses. It picks a layout id into j, inflates into view1 against viewgroup, and sets the background, title, optional subtitle and two icons. The logic is sound. The generic names and the repeated casts simply hide it, especially the reuse check that compares whether a subtitle view exists against whether the category is empty.

I plan to rename the parameters to context and parent, the row to row and the layout id to layout. I'll hold the entry in a local ConnectionEntry named entry. Calling the constructor parameter context shadows the field, so that assignment has to become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field unset, and the later calls through context.getResources and LayoutInflater.from(context) would then fail. Typing the local directly as ConnectionEntry only compiles if getEntry already returns that type. I believe it does, but I need to check its signature. If it returns Object, one cast at the assignment keeps the same meaning.

I am deliberately not restructuring anything. One could fold the two TextUtils.isEmpty checks into a single boolean, or use getViewTypeCount so recycled rows always match. The existing comments explain why the reuse check exists, and a view-type change would alter how rows are recycled. That change belongs elsewhere. The null-to-empty reset of selectedKey, the equals comparison against getDisplayName, and the null guard on the subtitle view all stay as they are.

The same cleanup applies to the sibling adapters so the naming is consistent. ResourceListAdapter gets the same constructor rename and the same this.context fix. Its String.format call can drop the explicit Object array in favour of the varargs form, which behaves the same. GestureAdapter and DropDownIconAdapter get position and parent in place of i and viewgroup. The string concatenation for the drawable identifier replaces the StringBuilder chain. SeparatedListAdapter has param- and local-prefixed names, and its constructor can take context directly because it already assigns through this.

Since nothing should change in behaviour, the test should pin down current output. For ImageListAdapter, that means an entry with a category inflates the subtitle layout and one without does not, and a recycled view of the wrong layout is replaced. The selected display name gets the highlight colour, a null selected key does not throw, and the icon and overlay resources are applied. A constructor test that the adapter can inflate rows confirms the shadowed field is assigned.